When the app's compulsory update download fails partway, things go wrong. The progress dialog stays on screen over the error, and the download streams are never closed. The update prompt can also be dismissed with the back button, which lets users skip an update that is meant to be mandatory. Failures should clean up properly, and the prompt should be impossible to skip.

Right now the download method reads from `bis` into `fos` in a loop and only closes `fos`, `bis` and `is` after the loop ends normally. If `read` or `write` throws mid-download, none of them get closed. I'll wrap the loop in try/finally so the three closes always run. Try-with-resources would be tidier, but the streams are opened earlier in the method, so a finally around the loop is the smaller change. The close order stays fos, bis, is. In the download thread's try block, `pd.dismiss()` is only reached on success, after `installApk`. I need to dismiss in the catch as well, before posting `DOWN_ERROR`, so the error handling isn't buried under a stuck progress dialog.

The update `AlertDialog` builder has no cancel button, but back still closes it. `setCancelable(false)` makes the update truly compulsory. A test should check three things: an I/O failure mid-read still closes the streams, the progress dialog is dismissed on error, and back does not close the prompt.